KMZ export and tiling in KmzUtils has three faults. Exported names use a 12-hour clock, so a morning and an evening export can get the same stamp. A failure before the zip stream opens crashes in cleanup. Image paths with no dot, or with several dots, are split into the wrong base name and extension. Exports should get distinct names, and these edge cases should not fail.

The timestamp pattern "_hh:mm_yyyyddMM" uses hh, which is the 12-hour hour. With no AM/PM marker, 09:15 and 21:15 on the same day format the same, so one export can collide with another. Switching to HH gives a 24-hour stamp and keeps the rest of the pattern unchanged. In the finally block, zos.close() runs even when the exception fired before zos was assigned. That throws a NullPointerException that the IOException catch does not handle, so I guard it with a null check.

The tile naming takes everything after the first dot as the extension. For "a.b.jpg" that gives dirName "a" and extension "b.jpg", and for a name with no dot indexOf returns -1 and substring throws. Using lastIndexOf, and falling back to the whole name with an empty extension when there is no dot, covers both cases. The rotated-image override to "png" still applies afterward. Tests should cover a dotless filename, a multi-dot filename, and an afternoon-hour timestamp.